The view binding classes refer to the text view through R.ViewIds.tv_text. The app's generated resource class has no ViewIds member, so these bindings cannot compile. They should look up tv_text through the standard resource id class. Their header comments should name the same reference.

In bind, this binding sets id to R.ViewIds.tv_text inside the missingId block and passes it to ViewBindings.findChildViewById on the root. That id is also turned into the resource name that is reported when the child is missing. Android's R class puts view ids under R.id, not ViewIds, so the reference does not resolve. The fix is to point at R.id.tv_text. I could add some alias holder named ViewIds instead, but that would just copy what R already provides. I will also correct the header comment so it names the real id. The control flow stays the same: the labelled block, the null check that breaks out, and the exception path.

The same wrong reference appears in many sibling binding classes, in both code and comments, so they all need the same edit. I should search the project for any remaining ViewIds uses. The first check is that the module compiles. Beyond that, a test could inflate the layout and confirm that bind returns a non-null text field. It could also bind a root that lacks tv_text and confirm that the exception message names tv_text.